Starting the game while the clipboard holds something other than text, such as a picture or a URI, can crash the login step that looks for a player tag on the clipboard. Text of the right length that is not a valid tag can also crash it. In both cases login should carry on as if no clipboard tag were present, and not take the game down.

When the clipboard has a primary clip, the code reads the first item and calls item.getText().toString(). For non-text content getText() returns null, so this throws a NullPointerException. The comment already admits that this case is unhandled. Mapping a null text to "" fixes it without any other branching. An empty string is shorter than the 50-character minimum, so it falls into the existing path that drops the clipboard value and tries the locally stored tag.

The second crash comes from text that passes the length check but is not a real tag. Base64.decode can throw on malformed input, and the substring(0, str1.length() - 13) on the decoded string fails if the result is shorter than 13 characters. Both calls currently run before the try, which only wraps the JSONObject parsing. Rather than add a second try block, I will widen the existing one to start at the decode. I still need to check that its catch clause catches broadly enough (IllegalArgumentException, StringIndexOutOfBoundsException) and not only JSONException, and widen it if it does not. Tests should cover an image clip, a 50–100 character non-Base64 string, and valid Base64 that decodes to fewer than 13 characters. None of these should throw.